When the order plugin is attached through the Flutter embedding (onAttachedToEngine), Dart code that listens to the order tab-change stream gets nothing. It only works for instances set up through registerWith. The stream should work the same way on both attachment paths, so that tab changes reach Flutter under the current embedding.

Right now onAttachedToEngine in TJOrderPlugin only builds the MethodChannel on METHOD_CHANNEL_TJ_ORDER and sets this as its handler. The existing comment says so: there is no EventChannel on METHOD_CHANNEL_TJ_ORDER_TAB and no EventBusHelper registration, so the tab-change stream works only through registerWith. Under the engine path, the instance never gets tab-change events from the bus and has no sink to push them into. The fix is to do what registerWith does. I create the EventChannel on METHOD_CHANNEL_TJ_ORDER_TAB with this as stream handler, and call EventBusHelper.register(this). The stale comment gets replaced. Several sibling plugins need the same alignment, such as the data-sync, facility, common-data and camera plugins.

Both paths register with the bus. If an app ever ran both for the same engine, probably two instances would each get the event, so that needs a look. The detach path also needs a look for a matching EventBusHelper.unregister. Without one, instances pile up when engines are recreated. A test should attach through the engine, listen on the tab channel, post a tab-change event, and check that it reaches Dart.